On the "my forum" list screens, pulling up to load more while the device has no network goes wrong. The load-more spinner stays on instead of ending, and after the network comes back the next pull-up does not bring the next page of rows as it should. A user who loses signal briefly ends up stuck, or misses entries. A failed pull-up without network should end its refresh right away, and the next pull-up with the network back should load exactly the page that failed. The existing load-more checks for these screens should also cover that case.

The tests for this screen cover load-more only with the network up. Both `reloadsPageZero` and `relatesToMe` pull up once and wait until the list reaches 11 rows. Nothing checks what happens when the pull-up cannot reach the server. The two symptoms are a refresh that never completes and a next pull that does not load the missing page. They suggest the screen's no-network path probably returns early without calling the pull-to-refresh completion. It may also move its page counter forward before the request is known to succeed. I still need to check the screen code for both of these, and fix them there so that the failure path ends the refresh and the page number only moves on success.

I would rather not write a separate test with its own setup. Both existing load-more points already reach the right state, with ten rows on page 0 and a valid next page. So I will put the scenario in one private helper and use it in both places. The helper turns the network off through the shadow `ConnectivityManager`, pulls up, and asserts right away that `isRefreshing()` is false. That only works if the failure path ends the refresh synchronously. Then it restores the saved `NetworkInfo` and pulls again.

The final wait for 11 rows is what pins down the page bug. If the failed attempt had moved the counter forward, the second pull would ask for a later page. That page is probably empty, so the count would stay at 10 and the wait would fail. Restoring the exact `NetworkInfo` object matters because the later steps in `reloadsPageZero` (going back and seeing page 0 again, once) and in `relatesToMe` (checking the praise row at position 10) depend on normal connectivity. They also depend on there being exactly 11 rows.

I need `assertFalse` and the connectivity imports. I will also add the new find to the comment on `relatesToMe` so it stays traceable.